Several Robolectric screen test classes each keep their own private copies of the same small helpers: finding a view by its id name, typing into an EditText, and reading a TextView's text. The copies should live in one shared place next to the other screen helpers, so tests stay consistent and new tests don't copy them again.

Each screen test class (CartOrder, Profile, Account, Goods, Order, Repayment, Home) declares its own private static view, most also declare text, and some also declare type. They all resolve the id name through ResourceUtil.getId and then call findViewById, a cast to TextView or EditText, and setText or getText. The bodies are the same in every class, so a fix to one copy would drift from the others. Screens already holds shared helpers such as startShop, login and the click helper, so I will move these three there as public static methods with the same names and signatures. The test classes then only need static imports, and their call sites stay the same.

Once the helpers are gone, each test class can probably drop its now-unused EditText, TextView or ResourceUtil imports. I still need to check each file, because some, such as the Account test, still use TextView elsewhere. Screens gains the EditText and ResourceUtil imports. Behaviour should not change: a missing id still gives null from view, and a wrong widget type still fails the cast. The existing screen tests passing unchanged is the check.